The "learn more" link in the feedback options layout gets its height from a spacing helper that is being renamed across the shared spacing utilities. It should keep the same 48-sized touch target and match the sibling feedback option rows, so the layout still builds after the rename.

Right now the third entry in learnMoreProperties passes ModSpacing.touchTargetHeight() into v.n. The shared spacing and dimension helpers are being renamed across many layouts. The feedback option item rows move the same v.n call to ModSpacing.createTouchTarget48(). Once the old accessor is gone, this file would stop compiling, and the link would also drift from the rows it sits beside. The fix is to call the new name in the same slot. I will leave the other properties as they are: the padding values, text appearance, google_blue600 color and string resource.

I will not add a local dimension here. Using the shared helper keeps one source for touch-target sizing. I still need to check that createTouchTarget48 returns the same value the old accessor did. A test should confirm that the link's height matches the option rows and stays at a touch-friendly size.